The insurance screen's two-item selection menu builds its click handlers from the generic `MenuItemAction` in the `menus` package. The menu should instead use the shared language-select action from the profile area, which expects a typed callback. This way every two-option selection menu dispatches its choice the same way, and the generic class can be retired.

Right now `InsuranceScreenContent` remembers two click handlers, one per item, through `composer.rememberedValue()`. Each one is built as `new MenuItemAction(onSelect, menuState, index)`. The trailing argument tells the items apart: 0 for the first and 1 for the second. The handler is rebuilt only when `composer.changed(onSelect)` reports a change or the slot is still empty. Only the class used needs to change. I'm switching to `app.profile.LanguageSelectAction`, which already takes the same triple of callback, menu state and index. That keeps the remember/invalidate structure and the 0/1 indices exactly as they are.

The catch is that `LanguageSelectAction` takes a `functions.ComposeCallback`, while `onSelect` arrives untyped. So I cast it at both construction sites. That cast only holds if every caller really passes a `ComposeCallback`. I still need to check the call sites, because a mismatch would fail at runtime on first composition, not at build time. I'm not adding a separate adapter class, since a near-duplicate is exactly what I'm consolidating away. The import of `menus.MenuItemAction` goes, and `menus.MenuTexts` stays. A test should confirm that tapping the first item calls `onSelect` with index 0 and the second with index 1, and that the remembered handlers survive recomposition when `onSelect` is unchanged.